The code that builds the "Manage Waypoints" dialog and lists the waypoint files is hard to read. Its local variables have meaningless names such as `as`, `arraylist`, `button2` and `maplistadapter`, and one of them is only a redundant alias of the adapter field. Anyone changing the dialog's file selection or Follow-button logic has to work out what each variable holds. I want these locals to have descriptive names so the code explains itself. The dialog must behave exactly as it does now: same files listed, same preselection and same enabling of the buttons.

The dialog setup calls `listWaypointFiles()` and stores the returned array in `as`. It hands that array to `MapWaypointClickListener`, wraps it in an `ArrayList` called `arraylist` for `MapListAdapter`, and keeps the Follow button in `button2`. When `selectedFileIndex` is non-negative, it copies `waypointAdapter` into a local `maplistadapter` before setting `selectedPosition` and calling `notifyDataSetChanged()`. Inside `listWaypointFiles()`, the same short name `as` holds the result of `file.list(filter)`. The scan through it sets `selectedFileIndex` from a substring match against `waypointFileName`. None of these names says what the value is, and the alias adds indirection without doing anything.

I will rename things to match their contents. The file-name array becomes `names` in both methods, the list becomes `nameList`, and the Follow button becomes `followButton`. That name also fits the comment above it about Follow needing a selected file. I will drop `maplistadapter` and act on `waypointAdapter` directly. The field is assigned a new adapter just before this point and is not reassigned in between, so it is the same object and the behaviour does not change. Using the field directly is better than keeping a better-named alias, because the alias holds nothing the field does not.

All of these are method-local variables, so nothing outside the two methods can refer to them. I expect no other file to need changes. The named listener classes receive values as constructor arguments rather than capturing locals by name, so the renames do not affect them. I am deliberately leaving the logic alone, including the matching loop, the `catch` that falls back to an empty array, and the log message. Mixing a behaviour change into a rename would make both harder to review.

Because the change should be behaviour-neutral, a check should confirm four things. The dialog lists the same `.txt` files. The adapter highlights the entry at `selectedFileIndex` when that index is non-negative. The Follow button is enabled exactly when `selectedFileIndex >= 0`. When the map directory cannot be listed, for example when `file.list` returns null and the loop throws, the method still returns an empty array and the dialog opens with an empty list.